The ad helper class in the klasi package is named appsSettingapps. The name is unclear and says nothing about its job, which is loading and showing banners and interstitials (AdMob and StartApp). It should get a plain name that says it handles ads, so callers and tests read clearly.

This file is the shared base for the hosted app tests. Its setup starts the Backend, deploys the app, sets appstants.counterInter to 1, and clears the static interAdmob and adsStartApp fields on appsSettingapps so no interstitial state leaks from one test into the next. The class is used all over the code: apps1 and apps3 call showAdsInter on back, ContentTask calls bannerSmallLoad and loadAdsInter, MainAdapter calls showAdsInter after starting an activity, and BonusAdsBackTest calls it directly. I am renaming the class to Ads and keeping its package and members as they are. I am not splitting or reshaping the class, so every call site only needs a new import and a new prefix.

Here the import changes, and the two null resets now go through Ads.interAdmob and Ads.adsStartApp. What the setup does stays the same. Any reference I miss breaks the build, so the compiler catches stragglers, but I should still grep for leftover mentions of the old name in strings or config. No new test is needed. The existing suite, including BonusAdsBackTest's toast counts, must still pass after the rename.